Sharing a screenshot from the line details screen fails on current Android versions, because the image is handed to other apps as a raw file path. Sharing should work again, so the chosen app can read the screenshot and the user can send it.

Right now shareScreenshot builds the stream URI with Uri.fromFile(imageFile) and puts it in an ACTION_SEND intent wrapped in a chooser. On newer Android versions, exposing a file:// URI to another app throws FileUriExposedException. Even when it doesn't throw, the receiving app may have no access to our storage. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. The other option would be relaxing StrictMode's VM policy, but that only hides the crash and doesn't grant read access.

For this to work, the manifest has to declare a matching provider with that authority, and its paths resource has to cover whatever directory takeScreenshot writes imageFile to. Otherwise getUriForFile throws IllegalArgumentException. Both of those still need a check. A test should confirm that the shared EXTRA_STREAM is a content URI and that the read-grant flag is set.